The calendar advanced view crashes when there are no calendar folders and the default folder ID matches nothing, because it reaches for the first folder unconditionally. It should render safely with an empty folder list and keep the row layout intact.

Right now the default-calendar branch looks up the folder whose id equals defaultCalendarFolderId.value. If none matches, it falls back to calendarFolders.value[0]. When the folder list is empty, that index throws, so an account with no folders, or the moment before folders load, takes the whole view down. The fallback also rereads calendarFolders.value instead of using the folders snapshot taken just before it.

I'll fall back to folders.firstOrNull() and render CalendarFolderItemView only when a folder exists. Otherwise I'll emit a Spacer with Modifier.weight(1f), so the row keeps the same space the item, or CalendarLastAddItemView in the other branch, would take. I prefer this to an early return or showing nothing, which would shift the sibling layout. A test should cover three cases: an empty list renders without crashing, a non-matching id shows the first folder, and a matching id shows that folder.